The HP Engage JPOS printer helper can open its printer and cash drawer controls but gives no way to release them. When the app leaves the device or needs to reconnect, the printer and both drawers stay held. We need a clean shutdown that releases all three. One failing control must not stop the others from being released.

The helper keeps three JPOS controls in fields: printerConnection, cashDrawerPrinter and dockingCashDrawer. The print path catches JposException and logs it under the "Speedy" tag. Nothing closes these controls, so callers have no way to release them. I want one method that walks all three and calls close() on each one that is non-null. Each close gets its own try/catch. That way a JposException from the printer is logged as a warning, with errorCode and message, and the loop still moves on to the drawers. After the loop all three fields are set to null whether or not their close succeeded. The object then reads as disconnected, and a later connect() starts fresh rather than reusing a half-dead control.

The LegacyClipData import is unused here and can go. For tests, I want to check three things: a throwing printer close still closes both drawers, all three fields end up null, and calling disconnect twice or on a never-connected helper does nothing and throws nothing.